The download code is hard to read and review. Local variables and parameters carry meaningless or misleading names such as localIterator, localEntry, localHashMap, str1, reqStr/resStr and paramProgressListener. The size and percent text helpers are cluttered with casts and manual boxing that hide simple arithmetic. Listener implementations and a few helpers elsewhere have the same problem. I want names that say what each value is, and simpler expressions, so the downloader can be maintained and debugged. Behaviour, callbacks, logged output and displayed text must stay exactly as they are today.

Right now FileDownloader works, but the names fight the reader. The constructor copies saved block progress into blockProgress using a localIterator and localEntry. getHeaders builds a localHashMap from str1 values. logHeaders calls a header's key reqStr and its value resStr, as if one were a request and the other a response. In fact both are just a header name and its value. download takes its callback as paramProgressListener, although the type is DownloadListener and it receives onStart, onError, onProgress and onComplete, not only progress.

The fix is plain renaming: iterator and entry, headers and value, key, value and line, and listener. I am keeping the structure of each method as it is. getHeaders still loops over getHeaderField(i) until it returns null and fills a LinkedHashMap, so insertion order stays. logHeaders still prints "key:" followed by the value, or only the value when the key is null. Rewriting these loops with enhanced-for or generics would be nicer, but it widens the change beyond readability. I want this to be something a reviewer can check by eye, so I leave that out.

The text helpers need more care, because I am touching expressions and not only names. getPercentText wraps the result in an explicit Object array and Float.valueOf, and casts both operands to float. The varargs form of String.format autoboxes the same value. 100.0F times downloaded is already a float multiply, and dividing that float by totalLength stays in float arithmetic. So the formatted "%.2f" string followed by "%" should come out the same. getSpeedText and getSizeText cast to float before calling formatSpeed and formatSize. If those helpers take a float parameter, the implicit widening gives the same value. I still need to check their signatures: if an overload for a wider integer type exists, dropping the cast would pick a different method and could change the output.

Other files need matching renames. DownloadStatusListener names its callback parameters progress, key and bundleItem, while the downloader passes this.status to onProgress and onStart, and a status plus filePath to onComplete. I am renaming them to status and filePath so both sides agree. ToastRunnable, RemoveDownloadListener, PlaybackQueue.addEntry, AlertDialogBuilder.show and TaskResumer.getErrorSoundUri have the same str, i, plural-for-singular, canceloutimpact or uri1 naming, and I am fixing them the same way. The FileListUtils helper called getFileExtension actually takes a URL's host and works with the dots in it, so it gets a domain-style name. Its caller in DownloadListAdapter has to follow. There may be more callers, so I need a project-wide search before renaming. TaskResumer also casts null to Uri in setSound; that cast only matters if setSound is overloaded, which I need to confirm.

Since no behaviour should change, the main risk is a rename that misses a use and either breaks the build or binds to a different variable. Compiling the whole project catches the first case. Reading each renamed method once more catches shadowing, for example value in logHeaders colliding with anything in scope.

Tests should pin down what is visible. getPercentText should give the same string for a few downloaded and totalLength pairs, including whole and fractional percentages. getSizeText and getSpeedText should give the same output as before. getHeaders should keep header order and stop at the first null value. logHeaders should print the null-key status line without a colon. download should still fire onStart, onProgress and onComplete with the same arguments.